The test host only serves the NcpVpnService binder, so every test that touches the licence-file service de.eldavik.vpn.rsu.rwsrsu has to wire that binding itself. The duplicated setup in the screen and import tests should go, with the host providing both services as Android would.

Today TestHost creates NcpVpnService and registers its binder with the shadow application for bindService. Nothing else is registered. So the activation-dialog test in ScreensTest and the licence-file test in ImportTest each build RwsrsuService through Robolectric and register its binder. They register it for an intent carrying the action de.eldavik.vpn.rsu.rwsrsu and the app's package. That is the same boilerplate twice, along with the Application and ComponentName imports it needs.

I am moving that registration into the TestHost constructor next to the NcpVpnService one. I keep the intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, because the rsu binding is looked up by action plus package, not just by component. I also update the class comment to say the host serves the licence-file service too. Then both tests drop their local setup and the now-unused imports. ScreensTest builds its host through host() rather than TestHost.start(), so whether that path goes through the constructor still needs a look. The activation-dialog and licence-file tests should still reach RwsrsuService purely through the host.